The recipient screen builds its reactive streams with static calls whose names are single letters: the main-thread scheduler for the presenter, the scheduler used to time the typed-text streams, and the call that joins the two sources feeding the name and account-number fields. None of these tells a reader which scheduler or which combining rule is meant, and they probably don't match RxJava's public entry points. The calls should use the library's documented names, with exactly the same behaviour. The other screens that use the same calls need the same treatment.

Today the presenter gets its UI scheduler from `AndroidSchedulers.a()`. `recipientNameChanges` and `accountNumberChanges` each join two flowables through `Flowable.P`. The typed-text branch runs `l0(100 ms)` and `p(200 ms)` on `Schedulers.a()`, then maps the text into `TextDetailState`. The field's comment says there are two sources: typed text becomes `TextDetailState`, and the second source emits `EmptyDetailState`. Nothing in those names says which scheduler or combinator is meant, so the code is hard to check. It probably won't line up with the real library API either.

I'm choosing each name from how the call is used. `AndroidSchedulers.a()` hands the presenter the thread it observes on, so it becomes `mainThread()`. `Flowable.P` must pass each emission from either source through on its own. `zip` would wait for pairs, and `combineLatest` would wait until both sources had emitted, so `merge` is the fit. In related screens, `Schedulers.b()` appears where streams are subscribed for repository loads, which points to `io()`. `Schedulers.a()` here drives only time-based operators, which points to `computation()`, the usual scheduler for timing. The other screens follow the same reading: `q0` paired with a two-argument constructor is `zip`, and three-source `j` is `combineLatest`. SecureMessageFragment has the same subject and body streams and gets the same changes.

I'm leaving the instance operators (`i0`, `l0`, `p`, `O`, `q`, `V`) as they are. They are a separate cleanup, and touching them now would widen the change. The `Any::toString` mapping and the extra `V()` step on the account number also stay unchanged.

A test should pin down that behaviour did not change. Typing should yield a `TextDetailState` after the timing window, and the second source should still yield `EmptyDetailState` on its own, without waiting for text. The computation scheduler is hard-coded, so a test probably needs to wait out the 100 ms and 200 ms windows rather than drive a test scheduler.